The payment code screen has one-shot local variables that are used exactly once and then dropped: `manager2` holding a fragment manager and `activity2` holding the activity. They add clutter and unclear names. They should be inlined so the code reads more directly, with no change in behaviour.

Two spots in PaymentCodeFragment store a value in a throwaway local only to pass it on right away. The first is in the back-stack reset, after popping entries. It puts `fragment.getFragmentManager()` into `manager2` and then calls `beginTransaction()` on it to swap in a ResultFragment. The second is in view setup. It puts `this.getActivity()` into `activity2` just to build the agreement view's PayClickListener. Neither local is read again, and the numbered names make them look like they differ from `manager` or some other activity reference when they don't. The same tidy-up is going on in the other activity and service classes.

I inline both calls at their single use. Each call is made once, in the same order as before, so behaviour is identical, including a null result, which still fails or passes through the same way. The FragmentManager and FragmentActivity imports may become unused; they still need a check. No new test is needed, but the existing flow should still reach ResultFragment.